In showMediaInFullScreen, the local variable that holds the user media id is named as if it were always an image id. The same path also opens the video screen, so the name misleads readers. Rename it so it describes what it actually holds, with no change in behaviour.

Right now showMediaInFullScreen reads fikiUserMedia.userMediaId into a local called selectedImageId and returns early if it is null. It then picks FullScreenImageActivity only when mediaId equals ConfMediaType.Image.value and otherwise FullScreenVideoActivity. The value goes into the intent under BundleKeys.UserMediaIdProvidedKey either way. So the "Image" in the name is wrong whenever a video is opened. The bundle key already says "user media id", so renaming the local to selectedUserMediaId makes it match both its source field and its key.

The change is a pure rename inside one function. The null early-return, the activity choice, and every extra and its key stay as they are. Nothing outside the method refers to a local variable, so no other file needs to change. A test is hardly needed. If one exists, it should confirm that the intent still carries userMediaId under UserMediaIdProvidedKey for both an image and a video media id.